Analytics reporting builds against a vendored copy of the Umeng SDK under our own package, which no longer matches the Umeng 6 library we want to depend on. The reporter should initialise through the official Umeng library so that events keep reaching the configured app key and channel.

Right now UmengReporter's static initialiser imports MobclickAgent and AnalyticsConfig from com.obdevo.umeng.analytics. It turns debug mode off, then pushes appKey and channel through AnalyticsConfig.setAppkey and setChannel. Moving to the real com.umeng.analytics.MobclickAgent breaks this, because Umeng 6 no longer takes the key and channel that way. They go in once, through MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from a context, the key and the channel. So I drop the AnalyticsConfig import and the two setter calls and replace them with that single call.

The edge case is timing. The static block now uses AppInitializer.appContext, so the class must not load before that context is set. I still need to check where UmengReporter is first touched. Other call sites and the build dependencies probably need the same package switch. A test should confirm that the first report after startup initialises Umeng with the expected key and channel and does not crash on a null context.